The audio player no longer lines up with the rest of the media plugin: its playlist is an untyped list, it still builds the old service-connection class, and its file-copy helper is private, so package helpers cannot reuse it. Bring it back in step.

Today `AudioPlayer` holds `playlistItems` as a raw `ArrayList`, creates its `serviceConnection` from `MusicServiceConnection`, and keeps `copyFile` private. `MediaPlugin` is moving to `ArrayList<MediaItem>` and renamed collaborators such as `ItemClickListener`, `setCacheDir` and `startServer`. So the player should match: it types the playlist as `MediaItem`, binds through `AudioServiceConnection`, and drops `private` from `copyFile` as `MediaPlugin` does. That last step probably lets separate listener or task classes in the package call it. I keep `synchronized`, so two copies still never interleave.

Typing the list means anything that puts items into `playlistItems` must supply `MediaItem`, and anything that reads it can drop casts. Those places, and the `AudioServiceConnection` constructor taking this activity, still need a look. Renaming only this file is not enough: callers elsewhere of `MusicServiceConnection` need checking too. A test should pin down that binding to the music service still delivers the connection and that `copyFile` still copies byte-for-byte.